The macro query that should say whether the pending module's control has exactly one write value is looking at the wrong data. It checks the device mapping in the path settings, so macros get 1 or 0 based on device count instead of the control's write values. It should answer from the write value table.

Right now this branch of MacroFunction returns 1 when theDevice.pendingModule.pathNames exists, has a mapping, and that mapping's devices list has size not zero and at most one. In other words, exactly one device. Every other case falls through to 0. That answers a question about path and device configuration, not about the control itself. Several of the neighbouring classes are also moving away from pathNames and toward globalSettings. So the intended source here is probably the pending module's writeSpec.valueTable.

I'll keep the same structure: null-guard writeSpec, then valueTable, then require entries.size() to be non-zero and at most one. This preserves the "exactly one" meaning and the 0 fallback for a missing spec, a missing table, an empty table, or several entries. I'm not rewriting it as a plain size() == 1 check, so the change stays limited to the data source. I'll update the comment to match. Other users of pendingModule.pathNames.mapping still need a look. Tests should cover five cases: null writeSpec, null valueTable, zero entries, one entry (expects 1), and two entries (expects 0).